The memory info screen's RAM line shows total installed RAM, even though its field is meant to show available RAM. Users checking free memory get the wrong number. The line should show currently available RAM, labelled to match, and the test should check that figure.

Right now MemoryInfo fills availableRam from easyMemory.getTotalRAM(). That is the device's total RAM, so the availableRamText line shows total capacity. The comment there says as much, and it points to a separate getTotalRAM display below that reads /proc/meminfo. That leaves two totals and no available figure. I plan to query ActivityManager.getMemoryInfo and use its availMem. The platform already tracks this value. Reading it this way means I don't have to parse /proc/meminfo myself. The rest of the path stays as it is: convertToGb, then round to two decimals. The label should read "Available RAM" so the text matches the value. The layout or string resource for that label probably needs a look.

For the test, the MemoryInfoTest already injects an ActivityManager.MemoryInfo through the Robolectric shadow. I'll set availMem to 1280 MB and assert "Available RAM: 1.25 GBs". Because availMem differs from totalMem, the test shows that the activity reads the available value and not the total.